The auth screen lambda types its captured modifier as `s2.r_2`, whose meaning is unclear. The other lambda holders have the same problem with `r_2` or `ScreenModifier`. All of them should type it as the standard Compose `Modifier`, so the captured state reads clearly and matches the composables it is handed back to.

Today `AuthStateScreenLambda` stores the auth state, the event handler, a modifier typed as `r_2`, and the changed and defaults masks. Its constructor takes the modifier as that same `r_2` type. The name says nothing about what the value is, even though it is the modifier for the auth state screen. I want the field and the constructor parameter to be `androidx.compose.ui.Modifier`, with the import swapped to match. No other field and no other part of the constructor changes.

This can't be done in one file. `AuthStringLambda`, `MultiScreenLambda`, `StaticMapLambda`, `ProductCardLambda` and `ComposableRouteLambda` all capture the same kind of modifier under `r_2` or `ScreenModifier`. Every call site that builds these lambdas also has to compile against `Modifier`. So do the composables they re-invoke, which I still need to check. While I'm in `MultiScreenLambda`, its default case should return `Unit.INSTANCE` instead of the qualified `ne.z_2.a`. A test should build `AuthStateScreenLambda` with a real `Modifier` and check that the same instance is passed through when the lambda is invoked.